The emergency restore-point job is dressed up as a suspend (CoroutineScope) -> Unit lambda, with an extra constructor taking a completion it never uses and an invoke(scope) overload that just forwards. It should be a plain class with one suspending invoke(), so callers see a simple API.

EmergencyRestorePointCoroutine implements suspend (CoroutineScope) -> Unit only so EmergencyViewModel can launch it from Java. That is why it has a secondary constructor taking a Continuation<*>? and dropping it, and an invoke(scope) override that ignores the scope and calls the no-argument invoke(). The real work, casting restorer to XundQuestionRepository and restoring from savedStateHandle, lives entirely in invoke(). I will drop the supertype, the completion constructor, the forwarding override and the two now-unused imports, and keep the three-argument primary constructor and invoke() as they are. The same cleanup fits SelectionFlowCollector, LoadSettingsQueryCoroutine and IntroLoadItems.

The class will no longer be a function type, so EmergencyViewModel has to change. It can no longer pass the object to launch or call the four-argument constructor. It will probably build the object itself and call invoke() inside its own coroutine. invoke() is not an operator, so the call has to be written out by name. Any other callers still need a look. A test should check that invoke() still throws ClassCastException when restorer is not a XundQuestionRepository, and that it restores state when it is.